The view holders and custom views cast every findViewById result explicitly, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code. Remove them across the code base so lookups read cleanly, with the same behaviour as before.

In the OrderingCityPassUseHolder constructor, each field (useDescTV, titleView, activityTag, remoteActivityTag, openSwitch) is assigned through a cast on itemView.findViewById. Because findViewById is declared generically, the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment. The fields' declared types should stay as they are, because inference depends on them.

The same cleanup applies to the sibling holders and views, such as OrderingCityPassBuyHolder, CityPassTagView and SelectSeatFragment. I'll also sweep the other remaining call sites. Any cast where the target type comes from something other than an assignment, such as a method argument or a chained call, may still need a look. A compile plus a quick render of these rows is enough to check it, since nothing in the logic changes.